The injector for QrCodeInstructionsSetupFragment sets its view-model factories by casting the fragment to BaseFragment and then to UnverifiedCardBaseView and writing a field named viewModelFactory on each. This relies on those base types and a shared field name. The fragment's factory fields should instead be filled directly, by the names the fragment itself exposes, matching its sibling injectors.

Right now this injector fills two factory fields through casts: ((BaseFragment) fragmentImpl).viewModelFactory and ((UnverifiedCardBaseView) fragmentImpl).viewModelFactory. Each comes from its own get() on component.viewModelFactoryProvider. The casts tie the injector to two base-type imports and to a field name that both types share. That name is probably changing or going away, since the sibling injectors for PrivacyFragment, ConfirmSelfiePhotoFragment and the pairing screens are moving to named fields in the same way. I will assign fragmentImpl.fragmentViewModelFactory and fragmentImpl.simpleInjector directly. That drops both casts and both imports.

I keep one separate provider get() per field and keep the order, so the preference store call and the call count stay as they are. The existing comment talks about three factory fields, but this injector sets only two, so it may be worth a look. The fragment class still needs checking to confirm that both field names exist and are reachable from here. A test should check that each field is non-null after injection and that viewModelFactoryProvider.get() is called once per field.